The composable style holders in TextStyles (headlineStyle, bodyStyle, captionStyle, plus one unnamed preview-scaffold entry) are typed against an unclear class, c_2, imported from S0. Callers can't tell these are Compose composable lambdas. I want these fields to be real Compose runtime composable-lambda values, built through the standard Compose runtime factory. That way the types mean something to readers and tooling, and the fields work with ordinary Compose APIs. The keys and behaviour stay the same.

Right now TextStyles builds four values in its static initializer. Each one is a new c_2 with a fixed integer key, a ReviewPreviewLambda constant (ITEM_SPACER_0, ITEM_SPACER_1, ITEM_SPACER_2 and PREVIEW_SCAFFOLD) and false. The first three are stored in public static final fields typed as c_2. The fourth is built and thrown away. The name c_2 says nothing about what the values are. The argument order (key, lambda, flag) is probably that class's constructor, but that is unclear from here. I'll retype the fields as ComposableLambda and build each value with ComposableLambdaKt.composableLambdaInstance. That factory takes the key, then the tracked flag, then the lambda, so I have to reorder the arguments rather than just rename the type. I'll keep the keys exactly: 843076704, 1962161673, 1095854663 and 1637586173.

The PREVIEW_SCAFFOLD instance stays built and discarded. I keep that so the load-time behaviour doesn't change. Other files probably need a look too. ReviewPreviewLambda has to satisfy the function type composableLambdaInstance expects. Any code that reads headlineStyle, bodyStyle or captionStyle as c_2 will need updating. The class Javadoc still says the last argument is false, and after the reorder that is no longer true, so it needs rewording. A test should check that each field is a ComposableLambda and that rendering it produces the same output as before.